The lost-and-found "finding goods" list screen can crash. If the server returns a body that is not a valid JSON list, or that parses to nothing, the success callback throws. If the user leaves the screen while the list request is still running, the response can still arrive after the activity is gone, and the loading dialog can stay attached to a dead activity. The screen should fail quietly on bad or empty responses. It should also stop its network work and close the loading dialog when it is destroyed, so leaving it early is harmless.

Right now `initData` makes a NoHttp request queue as a local variable and posts to `Urls.PUT_LOSE_ISSUSE_LIst`. In the success callback it hands `response.get()` straight to Gson with a `TypeToken<List<LoseGoodsListBean>>`. The result goes into `woekDayWxamineBeans`, which gets logged with `.size()` and wrapped in `MyAdapter`. Gson throws `JsonSyntaxException` on malformed input. It returns null for an empty body or a literal `null`, and then `.size()` throws a NullPointerException. Either way the callback dies. Separately, the queue is never kept past `initData`, so nothing can cancel it. The activity also has no `onDestroy`, so a request still in flight when the user backs out will still deliver to a finished activity.

For parsing, I'll catch `JsonSyntaxException` around `fromJson`. In the catch I'll set the field to null so one null check covers both failure paths, then return before logging or building the adapter. The comment says `MyAdapter.getView` indexes this field directly and it must stay the same list given to the adapter. Because of that, I keep assigning the field rather than parsing into a local, and I leave any old adapter alone on failure instead of swapping in an empty list. A user-facing error message would be nicer, but it's out of scope here. Also, whatever closes the loading dialog after a good response probably won't run on these early returns, so I need to check whether the dialog stays up on a bad reply.

For lifecycle, I'll promote `requestQueue` to a field. I'll add `onDestroy` that checks it for null (the queue is only created in `initData`), calls `cancelAll()` and `stop()`, calls `LoadDialog.dismiss(context)`, and then calls super. I still need to confirm that `dismiss` copes with a dialog that was never shown. A test should feed a malformed body, an empty body, and a valid list, and confirm that only the valid one builds an adapter. It should also confirm that destroying the activity mid-request neither crashes nor leaves the dialog showing.